The binding class for the teacher-zone article item uses raw integers for its layout and view IDs. Nobody can tell which layout or views it refers to, and the values silently go stale whenever resources are regenerated. Replace these magic numbers with the symbolic resource references, the same way across the related binding classes.

ItemTeacherZoneArticleBinding does three lookups with hard-coded integers. inflate passes 2131494127 to inflater.inflate. bind looks up 2131297770 for ivIcon and 2131300985 for tvTitle. These literals only stay correct as long as the generated resource table never changes. They also hide which layout and which child views the class depends on. The fix is to import com.soltetec.jupiter.R and reference R.layout.item_teacher_zone_article, R.id.ivBg and R.id.tvPeriodName. I am not adding an indirection layer or a lookup by name, because R constants are resolved at build time and will break the build if a resource goes away. The field names ivIcon and tvTitle do not match the resource names ivBg and tvPeriodName. I keep the field names as they are so callers are unaffected.

The same IDs show up in sibling bindings such as ItemTeacherZoneLiveBinding, and 2131297770 also appears in FragmentInstitutionBinding. They have to be converted together so the mapping stays consistent. Those siblings also need their R imports checked. Control flow is unchanged: the ConstraintLayout cast, the missingId break and attachToParent all behave as before. A test should inflate the item and check that bind finds both children without raising the missing-ID error.